The ads list screen calls Firebase Analytics and Snackbar through unclear one-letter method names (a, b, e, k). These are hard to read and probably don't match the libraries' public API the project builds against. Calls should use the documented method names, with the same behaviour: the "list_ads" event and the white-action error snackbar.

Right now AdsListFragment logs "list_ads" through firebaseAnalytics.a(...). onDetach calls snackbar.b() on a non-null snackbar. Both error branches build their snackbar with Snackbar.make and then call e(Color.WHITE) and k(). Those names say nothing, and they probably don't resolve against the Snackbar and FirebaseAnalytics APIs the project declares. Going by what each call sits next to, they map to logEvent, dismiss, setActionTextColor and show. I'm renaming in place and not adding any wrapper or helper, so the arguments, the null check in onDetach and the LENGTH_INDEFINITE duration all stay as they are.

The same pattern appears in AdViewFragment, CategoryListFragment and MainActivity: Snackbar.a, the .a(...) action setter, AdRequest.Builder().a() and AdView.a(...). Those get the same renaming. Other files probably need a search for leftovers too. A build against the declared libraries is the main check. A test should confirm that the error path shows an indefinite snackbar with a white action, and that onDetach dismisses it.